The portal RMI service misbehaves in several small ways. Flow-compare queries running at the same time can interfere with each other. Attack-trend data breaks when no unit type is supplied. When identical attack entries are merged, their kbps traffic is lost. Failures while preparing attack data are only logged, so callers get a half-filled form. Attack-log lookup failures are not logged at all. Device-to-collector resolution crashes when a device or collector is unknown. The wanted outcome is correct merged values, clear failures, a logged record of errors, and no crashes on missing devices or collectors.

Going through the class, I find a cluster of related robustness problems. In the attack-trend building code the unit check compares `UNITTYPE_PPS == dataType`. If `dataType` is a boxed type that is null, that comparison probably unboxes and throws. I want a null `dataType` to fall back to kbps, so I put a null check before the comparison. `dealWithSame` merges two `AttackTrendForm` entries into one. It sums only `AttackTypePackagePps` and then removes the second entry, so the second entry's kbps value is thrown away. That means kbps charts under-report. I also need to sum `AttackTypePackageKbps` before the removal.

Error handling is uneven. In `prepareAttackData` the catch block logs and then returns `datastatConditionForm` anyway, so the caller builds a query from a half-populated form. I rethrow as `LegoCheckedException`, keeping the message and cause, so the failure shows up. I still need to check whether every caller handles or declares that exception. In `getAttackLog` a failed `getAttackExactLog4Portal` call quietly returns an empty collection with count 0. I keep that fallback, because the portal should still render, but I log the exception with `logger.error` so the failure leaves a trace.

When resolving devices from their IPs, `aticDeviceService.getDeviceByIp` can return null for an unknown IP, and then `firewall.getMoId()` throws. I make `collectorId` null when the firewall is null, so the existing `null != collectorId` guard skips the collector lookup. `neMap` still receives the null firewall, and the IP is still appended to `dIps`. That matches current behaviour, but downstream users of `neMap` may need a look. In the same way, `getCollectorInfo` may return null. In that case I put a null collector IP into `collectorMap` instead of crashing.

`getFlowCompareData` builds several local lists and then probably touches shared state, either instance fields or a non-thread-safe client. RMI dispatches calls on multiple threads, so concurrent requests can corrupt each other. Making the method `synchronized` is the least invasive fix. It serialises these calls, which costs throughput, but the method probably isn't hot enough for that to matter. Tests should cover several things:
- a null `dataType` selects kbps;
- merging duplicate entries sums both pps and kbps;
- `prepareAttackData` propagates the exception;
- an unknown device IP or a missing collector leaves the IP out of `collectorMap` or maps it to null, without an exception;
- concurrent `getFlowCompareData` calls return consistent results.